The reflection helper's `get` and `menu` declare `throws Exception`. That makes them awkward inside lambdas such as wait-until conditions in Robolectric tests. A missing field should still fail loudly, naming the field and class, without forcing every caller to handle a checked exception.

Right now `Fields.get` walks up the class chain with an unbounded loop. It rethrows `NoSuchFieldException` once `getSuperclass()` is null, and it lets `IllegalAccessException` escape through `throws Exception`. Because of that, `menu` has to declare it too. The new QR reward test calls `Fields.get(SettingMenu.getInstance(), "currentState")` inside a `waitUntil` lambda, and a checked exception there won't compile. The signatures have to stop throwing checked exceptions. Wrapping at each call site would clutter every test.

I'll give the loop a proper `c != null` bound and swallow `NoSuchFieldException` so the search moves up a level. If the loop runs out, it throws `IllegalArgumentException` naming the field and the object's class. `IllegalAccessException` should not happen after `setAccessible(true)`, so I wrap it in `IllegalStateException`. Behaviour on success is unchanged: the first declaration found, from subclass upward, wins. Existing callers that catch `Exception` still compile. A test should show that fields declared on a superclass are found, and that a misspelled name raises `IllegalArgumentException` with the name in the message.